The new settings and entry pages cannot easily save the open evaluation, refresh the views after they change data, or find out which institution the evaluation belongs to. They need simple static access to these on the evaluation document, so selection boxes and filters show up-to-date data.

EvaluationDocument already exposes static helpers such as refreshSettingsView, which calls app.refreshPerspective. Pages that create or edit data have no equally direct way to persist the evaluation or to reload every view. I plan to add three thin static wrappers. The first casts app to ApplicationFrame and calls saveDocument. The second calls app.reloadItems(false), so combo boxes and filters pick up new entries. The third returns getCurrentSubject() under the name "institution" that the pages use.

Delegating keeps the logic where it already lives; I don't want to copy save or reload code into every page. The save wrapper should do nothing while the evaluation has no file yet, but I still need to check that saveDocument really behaves that way. I also need to confirm that app is always an ApplicationFrame when these are called. A test should pin down that the institution getter returns the same subject as getCurrentSubject, and that a reload refreshes the views.